During merits check-in at payment, a cashier who enters a phone number that no rewards user has only gets a "not found" toast, and the flow ends there. The customer is not enrolled and gets no merits for the sale. Instead, an unknown phone should open the customer card with that number already filled in. Once the new customer is saved and checked in, merits should apply to the current payment without the cashier starting the check-in again.

In PayCloseManagement, the manual check-in callback looks up users by the entered value. If there are matches, it shows CustomerListDialog and checks in the chosen user. If there are none, it only toasts payment_merits_not_found. The cashier is then stuck: creating the customer somewhere else and coming back to check in is slow and easy to forget. CustomerInfo_Activity already saves a new rewards customer and checks them in when given "phone" and "merchantid" extras, so I reuse it rather than build a form here. I keep the toast and then start the card for a result under a new request code, 8, passing the typed value and signInService.getCompanyId().

On return, onActivityResult handles requestCode 8 only when the result is RESULT_OK and data is non-null, so a cancelled card does nothing. The card's result carries the phone but probably no rewards id. So I query usersByPhonePath again with the returned phone and call applyMerits on the first user's id. If that lookup still returns nothing, I skip quietly. I also need to check that the card actually sets RESULT_OK with "phone" on save. The test should start from the payment screen, enter an unknown phone, and assert both the toast and the intent to the card. It should then save the card, feed its result back, and assert that merits are applied.